PeriodoViewModel and many small state and action classes call null checks and equality through an unclearly named helper, O7.c_2. Its methods k and b say nothing about what they do, and k takes the parameter name before the value, which reads backwards. We want these call sites to use the standard Kotlin runtime intrinsics with their real names and usual argument order. Behaviour must not change: constructors still reject null arguments under the same names, and equals and the action dispatch still compare the same values.

Today PeriodoViewModel imports O7.c_2. Its constructor calls c_2.k("companyRepository", companyRepository), with the name first and the value second. onAction picks a branch through c_2.b(acao, PeriodoAcao.carregar), then salvar, then ADD, and handles RemovePeriodo with an instanceof check. The same pair of calls shows up in the equals methods and constructors of ScaleList, DayItems, Cycle, CicloCadastro, TextDate, RemovePeriodo, InitialDescription, TextDayInterval, HourEndText and TextEventType. Some of those files import c_2 and others write out O7.c_2 in full. The calls work, but anyone reading them has to remember that k is a null guard and b is a null-tolerant equals.

I plan to switch every call to kotlin.jvm.internal.Intrinsics. c_2.k(name, value) becomes checkNotNullParameter(value, name), and c_2.b(a, b) becomes areEqual(a, b). I could wrap c_2 in a better-named local helper, but that adds one more layer. The intrinsics are what the rest of the Kotlin tooling already expects. The thing to get right is the argument swap on the null check: it has to be done at every site, or the name string ends up checked as the value. The name strings themselves stay exactly as they are, including "periodo" in Cycle, where the Java parameter is called period. areEqual accepts null on either side, which is what equals and the dispatch in onAction rely on. The import in PeriodoViewModel changes, and files that used the fully qualified name get a new import.

Several more files use c_2 and still need the same edit, so I need to search the whole project for any remaining O7.c_2 references. Tests should check two things. First, a null constructor argument still throws with the expected parameter name. Second, equals still holds for equal values and fails for different ones, including a null field. onAction should still reach the same branch for carregar, salvar and ADD.